WareHouseMyFragment no longer matches the reworked base fragment. AppBaseFragment now takes a view type and a presenter type, and it expects a different set of overrides. Until the fragment is moved onto that contract, it won't compile and the warehouse "my" page can't be built. It should keep behaving as before, with the same presenter, the same view and the same register flag.

Right now WareHouseMyFragment extends a non-generic AppBaseFragment and overrides the old hooks. getPresenter() returns a fresh presenter from a protected createPresenter() that builds a WareHouseMyPresenter. getPageType() returns 1, and getMvpView() returns the fragment itself. The base class has been rewritten, and StoreHouseActivity and the other fragments are moving the same way. The hooks are now getRegisterFlag(), createPresenter() and createViewInterface(). Each fragment supplies type arguments such as a screen-specific view type plus BasePresenter<*>. The old overrides no longer match anything, so this file breaks.

I'll follow the pattern the other fragments use. I parameterise on WareMyView and BasePresenter<*>, adding its import, and drop the getPresenter() override. createPresenter() becomes an override of the base hook. getPageType and getMvpView are renamed to getRegisterFlag and createViewInterface, and their return values stay unchanged. I won't keep a getPresenter wrapper, because the base class presumably owns presenter creation now. I still need to check that WareMyView exists and fits the base class bound. A test should confirm that the fragment attaches a WareHouseMyPresenter and still reports register flag 1.